The charging view model that builds and publishes the EasyBox list no longer compiles against the reworked charge-point and state-holder APIs. Other callers have already moved over. Bring it in line so the module builds again, with EasyBox list building, loading-state clearing and publishing behaving exactly as before.

Right now ChargingViewModel reads the cached charge points through currentValue() and builds each ChargePointEasyBox with a named argument called wallbox. When it publishes, it clears loading on repository.progress and pushes the list with easyBoxes.update. Elsewhere these accessors are being renamed. Session state now uses value and setValue, and the EasyBox constructor parameter becomes easyWallbox, as mergeWallboxes and the helper builder in ChargePointViewModel already show. So this class is now calling names that no longer exist.

I keep the logic the same and only swap the calls: read chargePoints.value, pass easyWallbox, and publish with setValue. The loading holder to clear is reached through repository.repository. That path is unclear, and I still need to check that it is the same holder the old progress reference pointed to, so the spinner on the other screen clears as before. The unchecked cast of chargePointBase to ChargePointEasyBox stays as it is. A test should pin that publishEasyBoxes clears both loading flags and emits the list unchanged.